The success page screen cannot be wired up. The fragment expects the view model to expose the built recycler list, the header presenter, a set that its visibility tracker fills with seen views, and its start state (a started flag and the start job), but the view model offers none of these. The header-building code also reads a header state the delegate probably no longer provides. Both need fixing so the page builds and its header renders.

Right now the view model keeps its list in a private stateFlow and holds the header delegate internally. The fragment hands viewModel.externalViews to VisibilityTracker, and it probably reads the list and header the same way, so those members have to exist on the view model. I'll expose the list as a read-only StateFlow through asStateFlow, so the fragment can observe it without being able to push values into it. The header delegate goes out through a getter rather than a copy, so the fragment always gets the live instance. externalViews stays a mutable HashSet because the tracker writes into it. wasStarted and startJob are plain mutable members the fragment can check and set; I need to confirm that Job is already imported here.

In the header block, the code reads header.animationItemState, which the header delegate probably no longer has. It does have mutableHeaderState, now typed as a flow of SuccessPageHeaderAnimationItem.State?, so I'll read that and get a flow of typed, nullable values. Null still means no header has been produced yet, so the code has to cope with an empty value. A test should check that adapterState mirrors what gets emitted into stateFlow, and that the header items come from the delegate's current state.